The country XML parser fails when a `numcode` or `order_index` attribute has surrounding whitespace or is not a valid number. A raw NumberFormatException escapes. Padded values should parse, and bad values should fail through the handler's normal parse-error path so callers handle them consistently.

Right now CountryXMLHandler passes the attribute value for `numcode` and `order_index` straight to Integer.parseInt. Integer.parseInt rejects leading or trailing whitespace, so a value like " 36" throws NumberFormatException. A non-numeric value does the same. That unchecked exception escapes the handler instead of going through whatever error the parser normally signals. The handler already has an `EX` it throws elsewhere, probably its standard parse-failure exception, so callers likely expect that type and not a runtime exception.

I'll trim the value before parsing and wrap each parse in a try/catch that rethrows `EX`. Trimming handles the common formatting case. Rethrowing `EX` keeps genuinely bad input on the existing failure path rather than silently defaulting to a value. Empty strings still fail after trimming, which is correct. Tests should check that a padded numcode parses to the right integer, and that a non-numeric order_index produces `EX`, not NumberFormatException.